Several confirmation prompts compare the result of MessageHelper.confirmYesOrNo against a bare 0 to decide whether the user said yes. That magic number hides the intent and ties the callers to a literal value. The yes check should read as an explicit yes-answer comparison everywhere.

In RMEDocController, when JobDocHelper.containPending reports pending documents, the code asks "MSG_FILE_EMAIL_PENDING" through MessageHelper.confirmYesOrNo. It opens the email plug-in only when the result equals 0. A comment explains that 0 means yes. The same literal shows up in the delete confirmations in ModulePlugInController and DDSSetupController, in the amendment delete on buying tariffs, and in the breakpoint reset in AbstractRMChargeModel. confirmYesOrNo probably wraps a Swing option dialog, so 0 is JOptionPane.YES_OPTION. I'll compare against that constant instead of adding a new one of our own, because it states the meaning directly and the value stays the same.

In each of these files except the buying tariff one I add the javax.swing.JOptionPane import and update the comments so they no longer mention 0. Behaviour doesn't change. A yes still triggers the action. No, a closed dialog, or any other return value still cancels, whether the check is == or !=. A test should confirm that only a yes result opens the OP-EMAIL plug-in with COMMAND_ADD, and that any other result does not.